The audio cache service is not in a usable state. Its local broadcasts go through a call that is unclear and should use the standard broadcast call, and the networking helper is probably not prepared before first use. Worse, asking it to download something it rejects or already has still puts the service in the foreground and counts a pending download that never finishes, so the "downloading" notification can stay up for good. The foreground notification and pending count should reflect only downloads that actually start, and every status, error and save broadcast should reach listeners.

Every broadcast in this service goes through broadcastManager.a(intent): the status broadcast for a key, the generic error, the downloading and deleted notices, loaded, cancelled, saved, the error message forwarded from the downloader, and the already-cached reply inside download(). The name a is unclear, and the method LocalBroadcastManager offers for this is sendBroadcast, so I switch each of these calls to sendBroadcast with the same intent. Action, categories and extras stay as they are; only the call that delivers them changes.

The real defect is in download(). It builds the notification, then increments pendingCount and calls startForeground before it checks cacheMap or fromUri. Right after that it returns false when cacheMap is null or fromUri is null or empty, and when the URI is already cached it sends the downloading broadcast and returns true. Neither path starts the downloader. The existing comment says the decrements happen only in the receivers, for URIs that reach pendingUrls or belong to the current file, so each early return leaves one extra count that nothing removes. The count then never gets back to where the last receiver would drop the foreground notification, and the service looks busy for good.

I could add decrements to each early return, but that scatters the bookkeeping and is easy to break the next time someone adds a check. It is simpler to raise the count and go foreground right before startService(intent), after the unacceptable MIME types are set, where a download really starts. Every increment then has a receiver event that balances it. I leave the notification build at the top, since moving it changes nothing about correctness, and I replace the old comment with one that states the new rule.

A few cases need care. The already-cached branch returns true, which callers may read as success, but it must not raise the count, and with this change it does not. Repeated calls for a URI that is already pending are turned away by the pending check before this point, so they still do not count twice. If startService fails after the increment, the count would stay raised. That can only happen after startForeground, and I am not addressing it in this change.

In onCreate I also call NetworkUtils.init(getApplicationContext()) before anything else is set up. The download path and its helpers probably rely on NetworkUtils having a context, and the service can be created before anything else initialises it, so doing it first is the safest place. I still need to check whether NetworkUtils.init tolerates being called more than once, because other entry points may call it too.

A test should show that download() with a null or empty fromUri, or with a null cacheMap, returns false and leaves pendingCount unchanged with no foreground notification. An already-cached URI should broadcast the downloading action with FROM_URI and TO_PATH through sendBroadcast and return true without raising the count. A real download should raise the count by exactly one, and the matching DOWNLOADED or error receiver should bring it back down and stop the foreground state. A registered receiver should also get each of the status, loaded, cancelled and saved broadcasts.